The advancement handler relies on reflective name lookups for entity and server calls such as getServer, getX, getY and getZ. These lookups can fail at runtime, so advancements are not awarded. The game's common names should resolve reliably, so hunter-raid advancements are actually granted.

Today VcoAdvancementHandler resolves everything by name through reflection. Its award method searches the advancement manager for any one-argument get, and then tries each two-argument award until one does not throw. Its invoke0 walks the class hierarchy by method name. Any lookup by a common name can fail when runtime members carry differently named SRG members, and when one does, the surrounding catch quietly returns false. VanillaStyleRaidHandler already has a switch that maps common names like isRemoved and isAlive to SRG members. So I will route the advancement handler's invoke0 through that switch instead of keeping a second reflective lookup. That means adding getX, getY and getZ (m_20185_, m_20186_, m_20189_) to the switch, and loosening invoke from private to package-private.

For award itself I will call the SRG members directly on ServerPlayer. The result of m_135988_ is then a real boolean, so the old treatment of a null or non-Boolean result as success goes away. A non-ServerPlayer argument throws a ClassCastException, which the existing catch turns into false. Tests should pin down that award returns false with no server or an unknown advancement. They should also check that coordinate names resolve through the mapping switch.